After the interstitial has been shown once, whether the user dismisses it or it fails to show, no new one is ever loaded. Every later navigation goes straight through with no ad. The same ad unit should be ready again for the next opportunity.

Right now AdManager loads one interstitial in loadAd and shows it in showAd. The show callback's onDismissed and its failure method b only call launchPendingDestination. Nothing requests another ad afterwards, so interstitialAd is probably left empty or spent. The unit id is only a parameter of loadAd and is not kept anywhere, so the show callbacks have no way to ask for the same unit again. I'll store it in a unitId field when loadAd runs. Then both onDismissed and b can call loadAd with the activity they already use, before launching the pending destination.

I could reload inside showAd as soon as the ad starts showing. That risks swapping the field while the current ad is still on screen, so I'd rather reload after the ad ends. I need to reload on failure too, otherwise one bad show would stop ads for good. A test with fill on should tap several tiles in turn. It should check that a later tap shows a fresh ad again, with the destination opening only after dismissal.